The traffic counter's accumulator is named as if it held only request-string bytes, yet it is also the running total for responses. It also sums headers and entity length on top of the request or status line. Anyone reading the response path is misled about what is being counted. I want both the request and response counting methods to use one neutral name that says the value is a total byte count. Behaviour must not change: same sums, same routing to the WIFI and MOBILE counters. This matches the naming cleanup going on in the related networking classes.

Both counting methods in TrafficCountTask build a long total the same way. For requests they add the byte length of the request line, then each header's name and value bytes, skipping null values and adding no separator bytes. If the request carries an entity whose getContentLength() is above zero, they add that too. The response method does the same with the status line, headers and response entity. The total then goes to traffic.addTx or addTxMetered for requests, or addRx or addRxMetered for responses, depending on whether this.network is WIFI or MOBILE, with isReceive passed through unchanged. The local that carries this total is called reqStrBytes in both methods. That is wrong twice: in the response method it has nothing to do with a request, and in both methods it holds more than the request string.

The fix is a pure rename to byteCount in both methods. I could give each method its own name, such as request bytes versus response bytes. But the two methods are deliberately parallel, and one shared, neutral name keeps them reading line for line alike. That makes any future divergence easy to spot. I am not folding the shared header loop into a helper here. That would be a structural change, and this work should stay a naming cleanup that is trivially reviewable. The existing comments already describe the arithmetic and routing correctly, so they stay as they are.

No edge case moves, because no expression changes other than the identifier. A null headers array is still skipped, as is a header whose value is null. An entity with a content length of zero or below, such as an unknown length reported as -1, still adds nothing. A network other than WIFI or MOBILE still records nothing. The same cleanup is being applied in neighbouring classes, where constructor and setter parameters are renamed, most of them to match the fields they set. In TrafficCounts, RequestConfig, RequestState and RequestTimerTask, names like s, i, base and mWifiTx become the field names, and in RequestHolder k becomes request, so the counter's rename fits that set.

A test should pin down that totals and routing are untouched. Take a response whose status line is 15 bytes, with one header of 12-byte name and 9-byte value, and an entity length of 200. On WIFI it should reach addRx with 236; on MOBILE it should reach addRxMetered. A request case should check addTx and addTxMetered the same way. A case with a null header value and one with a non-positive content length would confirm those parts still contribute nothing.